The rule list adapters keep a needless local copy of the row position for their click and long-click handlers. In one adapter that copy is not even declared final. Tapping or long-pressing a rule should set the current rule directly from the row position, and both adapters should do it the same way.

In getView, both rule adapters copy position into a local named ps. The anonymous click and long-click listeners on holder.rulelayout then read ps to set config.cur_rule before sending CONFIG_RULE or CONFIG_EDITRULE. The SW adapter declares ps final. The SP adapter does not, so its capture relies on ps being effectively final, which probably would not compile at an older Java source level. Either way the copy adds nothing, because the position parameter is already declared final in both signatures.

I could just add final to ps in the SP adapter. Removing the alias is cleaner: the listeners capture position directly, and both adapters end up with the same pattern. Behaviour should not change, since the listeners are recreated on each getView call and capture that call's position even when the view is recycled. The long-click handler still returns true, so releasing the press does not also send CONFIG_RULE. A test should check that a tap sends CONFIG_RULE and a long press sends CONFIG_EDITRULE, each with cur_rule equal to the tapped row, including on recycled rows.